The static fields that pass an SMS-caught PIN between screens are named like getter methods (`getVerificationCodeFromForgotPass1` in ForgotPass2, `getVerificationCodeFromSignup` in VarifyAccountWithCode). They are plain mutable fields that other fragments write to, so the "get" prefix misleads readers into thinking they are accessor calls. Rename them to describe what they hold, with no change in behaviour.

Today ForgotPass1's SMS receiver writes the last four characters before the matched index into `ForgotPass2.getVerificationCodeFromForgotPass1`. ForgotPass1 also clears it in onCreateView. ForgotPass2 prefills `et_sms_code` from it when it is non-null and non-empty, and clears it on every submit click. The signup path works the same way through `VarifyAccountWithCode.getVerificationCodeFromSignup`. Signup sets it from the SMS body and clears it in onCreateView. VarifyAccountWithCode reads it to prefill and auto-verify, and nulls it in the DEFAULT response case. The trouble is only the names. They read like method calls, and an assignment such as `getVerificationCodeFromForgotPass1 = null` looks wrong at first sight.

I'm renaming them to `verificationCodeFromForgotPass1` and `verificationCodeFromSignup`. I'm not wrapping them in getters and setters, because that would change more surface for no behavioural gain. Since both fields are public static, every writer and reader in ForgotPass1, ForgotPass2, Signup and VarifyAccountWithCode has to change at the same time, or the build breaks. I'll also search the rest of the project for any other references. The null checks, the equals("") checks and the clearing points stay exactly as they are. A useful check is that a caught PIN still prefills both screens, and that after clearing, neither screen reuses a stale value.